The profile test for taking a photo with the camera only checks that some image bytes reached the fake API. It would still pass if the app uploaded the full-size capture. The test should confirm that the uploaded picture has the expected reduced dimensions.

Right now the camera test writes a bitmap into the photo file and returns RESULT_OK to the top activity. After settling, it asserts only that anna().image is non-null, then checks the stored profile pic URL and that the temporary photo file is gone. Any non-empty payload passes that check, so a regression in the scaling step before upload would not be noticed. I want the test to pin down the actual output.

I decode anna().image with BitmapFactory.decodeByteArray and assert a height of 500 and a width of 666. That probably reflects scaling to a 500-pixel height while keeping the aspect ratio. Checking both dimensions catches a wrong target size and also a lost aspect ratio. If the bytes cannot be decoded, the decode returns null and the test fails on the next call, which is acceptable. With the null check gone, assertNotNull is unused, so I drop that import and add the BitmapFactory import. The URL and file-deletion assertions stay as they are.